On the mall home, the product cards in a recommend area such as Fruit show the wrong price. They are priced by the home's product style, which can select a panic-buy price that the area does not have. The cards should show the product's normal seeded price, for example ¥12.5 for 1250 fen, as a plain list would.

Right now RecommendAreaBinder stores the int it is constructed with as listType and passes it to ProductAdapter. What callers pass is the home's product style from AppConfig.getProductStyle, which simply returns the list style asked for. That value is a layout choice. Because it reaches ProductAdapter as a list type, the adapter probably reads it as a pricing mode and picks a panic price the area's products lack. I will stop forwarding it. The binder will build ProductAdapter with only the flag and the products, so the adapter falls back to its plain-list pricing, which is the level-discounted price. The constructor keeps its int parameter so callers do not change. I will document it as the product style and reword the AppConfig comment to match. Existing callers still need a check that none depend on the old list-type behaviour.

In MallHomeTest, after measure and layout, I will take the first area's recycler_view, which holds the Fruit cards. I will assert that its first product_price reads "¥12.5", matching the 1250 fen seed. That pins down that the style no longer affects pricing.